The watch face's drawing and next-prayer code has picked up clutter that makes it harder to read and maintain. There are casts that do nothing, empty-string concatenations around values that are already strings, local variables that are computed and never used, and a variable whose name says "hours" when it holds milliseconds. I'd like this tidied so that each line does what it appears to do. On-screen output must stay exactly the same: the time text, the dates, the next prayer time and the prayer hand angle.

In onDraw, the prayer hand angle is computed as ((float) prayerHr + ((float) prayerMin)/60)/6f*180f. The cast on prayerHr does nothing. prayerMin is cast to float before the division, so the sum is already float arithmetic, and the later /6f keeps it that way. Dropping that first cast leaves the value unchanged. The cast on prayerMin is the one that matters, since it prevents integer division, so it stays.

The text calls are full of "" + something. PrayTime.mTimeFormat(hour, Time_Format_Method) is probably already a String, and myPrayerHour is assigned from string expressions, so prefixing either with "" only creates an extra copy. I'll check mTimeFormat's return type before relying on that. The Gregorian day is drawn as ""+(todayDay)+"". todayDay is probably numeric, so it still needs conversion to text, but ""+todayDay does that with no stray parentheses and no trailing empty string. The Hijri day, ""+dtIslamic.getDayOfMonth(), stays as it is because it also converts an int. The interactive branch and the ambient branch repeat the same calls with textPaint and textPaintBlack. Both need the same cleanup so they don't drift apart. The coordinates, the text sizes and the differing y values of 250 and 235 stay unchanged.

In the next-prayer computation, rawOffsetHr holds timeZoneDefault.getRawOffset(), which is milliseconds. The name says hours, and it sits right next to offSetHr, which is the real hour value. Renaming it to rawOffsetMillis makes the conversion readable. The explicit (double) casts can go because assigning to a double widens the int anyway. The numerator of the division is a double, so dividing it by the int 60*60*1000 still does floating-point division, and fractional offsets such as half-hour zones survive. If I removed the casts but also changed the variable to an int type, those zones would break, so it has to stay a double.

Two locals are dead. Inside the loop, myPrayerHr is sliced from prayerTimes and appears never to be read; the compiler will confirm that once I remove it. In the rollover branch for the next day, nextDayNames is fetched from prayTime.getTimeNames() and never used, because that branch always takes the first prayer through arabicPrayerNames[0]. That branch also slices myPrayerHr from myPrayerTime only to copy it into myPrayerHour through ""+. Assigning myPrayerTime.substring(0,5) to myPrayerHour directly gives the same string with one fewer step.

I'm deliberately not changing behaviour here. The substring-based parsing, the pm adjustment guarded by prayerHr<12, and the calendar.add(Calendar.DATE, 1) rollover all stay exactly as they are, even though a fuller rework could reconsider them. Keeping this pass purely cosmetic makes it easy to review and keeps any behavioural change separate and visible. It also means no other file needs to change, provided mTimeFormat's return type is what I expect.

For verification, the useful checks are the values that must not move. The offset conversion should still produce fractional hours for a non-whole-hour zone. The prayer angle for a given prayerHr and prayerMin should match the old expression. myPrayerHour after the day rollover should equal the first five characters of the first prayer time. Beyond that, the drawn strings in both the interactive and ambient modes should be compared by eye or with a screenshot, checking the 12-hour and 24-hour time formats.